The adapter calls ViewCompat and TextViewCompat through single-letter methods such as e and c. These names say nothing about intent, and they break against the real compat library API. The adapter should call the named compat methods instead, so the code is readable and compiles cleanly.

PostThreadAdapter does two compat calls with opaque names. When it shows the nested comments list, it calls ViewCompat.e(commentsList, false). The context and the false argument make clear this turns off nested scrolling, so the inner RecyclerView does not fight the outer one. The see-more logic compares lineCount against TextViewCompat.c(view), and that is the max-lines lookup. I map each call to its named equivalent, setNestedScrollingEnabled and getMaxLines, and keep the arguments exactly the same. Behaviour should not change: the comparison stays a strict "greater than", and the ellipsis check before it is untouched.

I am not adding wrappers or helpers, because a direct rename is the smallest correct fix. The same renaming is happening across CommentsAdapter and the product detail pager adapters. Those have their own getMaxLines uses, and ProductDetailPagerAdapter2's comments need updating too. A quick UI test should check that long posts still show "see more" and that the comments list still does not scroll on its own.